The rule that pads character literals to the width of a CHAR column identifies node kinds by bare integers such as 301026, 301076, 301031, 301032 and 301030. Nothing in the code says which integer means a comparison, an IN predicate, a literal, a field reference or a value list, so every check has to be decoded by hand. A mistyped digit would still compile and would quietly stop the rule from firing. These checks should read by node-kind name, with exactly the same behaviour, in line with the other relational transformations being cleaned up the same way.

The padding transformation registers for pass 1 on two node kinds, 301026 and 301076. In `passesNodeCondition` it looks for a left child of kind 301032 whose data type is a `CharType`. On the right it looks for either a single 301031 literal, or a 301030 value list holding at least one unpadded 301031 entry shorter than the column's precision. The transform then branches on 301026 against the IN case, and in the list it skips any child that is not 301031. The logic is fine. The trouble is that all of it is keyed on literal numbers, which I can only read by matching them against node classes elsewhere.

The node-type codes are named in `SQLNodeTypeEnum` as `SQLCOMPARISON`, `SQLIN`, `SQLLITERAL`, `SQLFID` and `SQLVALUELIST`, so I'll import it and use those names everywhere. I'm not adding a local set of private constants to this class. That would just scatter the same numbers into another place, while the shared names keep this rule consistent with `ConvertSQLIn`, `ConvertOracleTimestamp` and `SQLComparison`, which are getting the same treatment. I also won't switch to `instanceof` checks on the node classes. The framework dispatches on `mTypes` as an int array and `getType()` returns an int, so keeping the int comparisons avoids changing how matching works.

The names have to be compile-time int constants, for two reasons. The array initialiser for `mTypes` should stay a plain literal list. Also, `ConvertOracleTimestamp` uses them as `case` labels in a switch, which only compiles if they are static final ints. Each substitution has to map to exactly the same value, and I need to check each number against its name: 301026 is comparison, 301076 is IN, 301031 is literal, 301032 is field id, 301030 is value list. The comments in this file describe behaviour without numbers, so they stay accurate. Other files, though, still carry numbers in comments and at least one `getChildrenOfType(301031)` call, and those still need a look.

Behaviour must not move at all. A test should pin down four things. First, a CHAR(5) column compared with "AB" still becomes "AB" plus three spaces. Second, an IN list pads only its literal entries and leaves parameters and expressions alone. Third, an already padded literal, or one at full length, does not trigger the rule. Fourth, a non-CHAR or non-field left side is ignored.